The particle effect classes in the effects package, this one included, are written against type and method names that no longer match the libraries they use. The graphics and collection types appear only under short, unclear names (u, w, a_2), as do the atlas lookup and the array append. The value setters also use an older naming. As a result the effects do not line up with the current value and emitter API. They should build against the readable atlas, sprite and array types and the current setter names. The emitter settings must stay exactly as they are.

Right now BingEffect takes an atlas typed as w and fills the inherited emitters field with a_2 created with capacity 8. It builds a single GCParticleEmitter named "气流" with image path "bing". It turns each FloatRange, FloatKeyframes, ColorGradient and SpawnSettings on or off through setEnabled. At the end it wraps atlas.a(imagePath) in a new u and appends the emitter through $emitters.a. Those single-letter names tell a reader nothing. They also tie the effect to type names the rest of the project is moving away from.

The cause is naming, not behaviour. From the way they are used, w is the texture atlas, u is the sprite built from a region, and a_2 is the growable array. The atlas lookup by name is findRegion, and the array append is add. The value classes now call their on/off switch setActive. The emitter setter that receives the disabled keyframe block right after the 4000–7000 range is now called setSpawnCountValue rather than setSpawnYValue. Those last two renames come from the value and emitter classes. This file only has to follow them. I should still confirm that setSpawnCountValue is meant for the same slot that setSpawnYValue filled, and not for a different property.

I'll rename everything in place and leave each setting alone. I could wrap the old names behind small adapter methods, or keep setEnabled as a deprecated alias. But every effect file is built the same way, so a straight rename is easier to review and leaves no second name in use. I'll keep Array raw, without a type parameter, just as the code used a_2 before. Adding generics would spread into EmitterHolder and its callers, and that is a separate change.

Some details need care. The xOffset and yOffset blocks declare a FloatRange variable but create FloatKeyframes, so setActive must be defined on FloatRange itself, not only on the subclass. ColorGradient and SpawnSettings also need setActive. The comment before setRegion says the lookup reads back "bing", so setImagePath has to run first. The rename must not move that call. If the atlas has no "bing" region, findRegion probably returns nothing useful, and building a Sprite from it would then fail. That was already true with the old lookup, and I'm not changing it here. Every numeric value stays the same: min particles 50, duration 100, the 180 to 90 and 130 to 100 start/end pairs, the 800 and 480 spawn extents, square spawn shape, non-mirrored, and blending on.

The same edit has to happen in DotWhiteEffect, CloneEffect, RedParticleEffect and the other effect classes. Each has the same imports, a constructor taking w, a_2 creation, setEnabled calls and the setSpawnYValue call. EmitterHolder's emitters field has to be declared as Array. Whatever builds these effects has to pass a TextureAtlas. I still need to check those call sites, along with any other code that calls setEnabled or setSpawnYValue on these value classes.

A test should build BingEffect from an atlas that holds a "bing" region and check the result. There should be exactly one emitter, named "气流", with image path "bing" and a non-null region. The delay value should be inactive. The duration should be active with constant 100. The keyframe block passed to setSpawnCountValue should be inactive. The spawn shape should be square and not mirrored. Comparing a few of these fields before and after the rename would show that the settings are unchanged.